XLocation's builder method for the minimum location update interval is misspelled as "setInternal", and its Javadoc repeats the typo. The method should be called setInterval, so it matches what it configures and is easy to find and read.

Right now XLocation exposes setInternal(int interval), which stores Math.max(interval, 1000) into minInterval and returns the XLocation for chaining. The name is a typo for "interval". The comment on minInterval repeats the wrong name, so both places need fixing. The behaviour itself is fine: values below 1000, including zero and negatives, clamp to 1000, and the method still returns this.

I'm renaming the method outright and not keeping a deprecated setInternal alias. That is a breaking change for callers, so I still need to search the project, including IXLocation and any subclasses or sample code, for uses of setInternal and update them. If the interface declares it, the interface needs the same rename. A test should call setInterval with 500, 0, a negative value and 2500, and check that minInterval becomes 1000, 1000, 1000 and 2500. It should also check that the returned object is the same instance.